Several custom views cast the result of findViewById to the field's type even though the lookup already returns the right type. A numeric cast like this also appears in a download size read. These casts add noise and lint warnings. The code should read cleanly, with unchanged behaviour.

In TabButton's constructor, the image and text views are looked up with findViewById and cast explicitly to ImageView and TextView. The same pattern appears in the other custom views: SearchEdit, TitleBar, ArrowItem, GridView and NetErrorPage. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing and get flagged as redundant. In DownloadManager, the int returned by available() is cast to long before it goes into lCurrentSize, and that widening happens implicitly anyway.

I drop the casts and keep the assignments, the view IDs and everything after them as they are. A bad cast still fails at runtime, so behaviour does not change. NetErrorPage's cast to View already matches its target, so it goes too. No test needs to change. A build with lint warnings clearing is the real check. The views should still inflate and bind the same way.